The child-view code in the transportation data expandable list adapter is hard to read. The row object is named `lists` though it is a single item, every "null" branch creates a throwaway string just to show "N/A", and several branches assign the row's value to a local that is never used. Please tidy this method so it reads plainly and carries no dead locals. What each row displays must stay exactly as it is today, including for "Drop off Address" and for values the server sends as the text "null".

The method fetches the child with `getChild(groupPosition, childPosition)` and casts it to `Data`, but stores it in a variable called `lists`, which suggests a collection when it is one row. It then runs four title checks. For "Vehicle Type", "Pick Up Address" and "Special Instructions", a value of "null" sets the value view to "N/A" through a local `A`. Otherwise it sets both the name and value views, and also assigns the value to `check_Data`, which nothing reads. "Drop off Address" sets name and value as received and also assigns the unused `check_Data`. The last check's else branch runs for every other title, so it sets the name and either "N/A" or the raw value again.

This is a readability cleanup, not a behaviour change. I rename `lists` to `row`, pass the "N/A" literal straight to `setText` instead of going through `A`, and delete every `check_Data` assignment. Those locals have no side effects, so removing them cannot affect what the views show. I considered folding the three near-identical title blocks into one check or a shared helper. The code invites that, since the final else branch already sets the same name and value for those titles. But merging them changes the structure of the method, not just its clarity, and makes the result harder to review as a pure tidy-up. Any change to how these branches overlap belongs in its own piece of work where behaviour can be judged on purpose. So I leave every condition, branch and setter call in the same order.

Edge cases stay as they are. The comment above the `getChild` call says title and value must be non-null, because each check calls `equalsIgnoreCase` on them, and I make no change to that assumption. The "null" comparison still ignores case. "Drop off Address" still shows the raw value even when it is the text "null", as its comment states. The convertView inflation and the `findViewById` lookups for `name` and `value` are untouched. Nothing outside this method refers to these locals, so no other code needs to change.

A test should show that output is identical for the same inputs. It should bind child views for each of the four titles with a normal value and with "null", plus an unrelated title, and assert the text of the name and value views. That covers the "N/A" substitution, the raw "null" shown for "Drop off Address", and the fall-through else branch setting the name for the other titles.